The random-word card composables still return and construct the project's own unit type, `Uk2`, whose singleton is `Uk2.a`. They do this in their restart helpers, their click callbacks and the bridge methods of their lambda wrappers. Other composable files are moving to Kotlin's standard `Unit`, so this file is now out of step with them. Any code that expects `kotlin.Unit` from these helpers would get a type it doesn't recognise. I want every function in this file that now yields `Uk2` to yield the standard Kotlin unit value instead. The composables' behaviour should not change.

Right now this file uses `Uk2` as its "nothing" return value everywhere. Restart helpers such as `langsTitleRowChanged`, `optionsOutputMenuChanged`, `playBtnChanged`, `primLangOptionItemChanged`, `randomWordCardInnerChanged` and `wordAndDefChanged` re-invoke their composable with `vx1.a($changed | 1)` and then return `Uk2.a`. The small state-mutating helpers do the same: `onSelectLang` collapses the spinner and forwards the language, `collapse` and `optionsOutputMenuDismiss` update expanded state, and all three end by returning `Uk2.a`. The anonymous lambda wrappers also return `Uk2.a`. Their bridge methods `m`, `q` and `i` unpack `Object` arguments, call a typed `invoke` or `cardTitleSpinner` method, and then return `Uk2.a`.

The problem is consistency with the rest of the codebase. The emoji tab row, the phonemes output card, the premium purchase button and the TTS extras row are all switching to `kotlin.Unit` with `Unit.INSTANCE` in the same kinds of places. If this file keeps `Uk2`, any helper whose result is consumed as a Kotlin `Unit` would mismatch. Two unit types for one concept would also linger side by side.

The approach is a mechanical swap. I'll import `kotlin.Unit`, change each `Uk2` return type to `Unit`, and change each `Uk2.a` to `Unit.INSTANCE`. I'm keeping the obscure functional interfaces `Ej0`, `Sj0`, `Uj0`, `Wj0` and `Cj0` as they are. Their bridge methods are declared to return `Object`, so returning `Unit.INSTANCE` fits without touching their signatures. I'm also leaving `Uk2` itself alone rather than aliasing it to `Unit`. Other call sites may still depend on it, and deleting it is a separate question that still needs a look across the project.

Edge cases are few but real. `restartOptionsOutputMenu` is a non-final static that just delegates to `optionsOutputMenuChanged`, so its return type has to change together with that method or the code won't compile. Anything outside this file that calls these helpers and stores the result as `Uk2` will break. Those call sites probably live in the restart-group registration code and need checking. Any caller that compares the returned value against `Uk2.a` would silently change meaning, so I should search for identity checks against `Uk2.a`.

Nothing about composition changes. The `$changed` and `$dirty` arithmetic stays the same, including masks like `($dirty >> 3) & 14`, `($dirty >> 9) & 14` and `$dirty & 896`. The constants 54, 1597440, 3120, 196656, 12582918 and 196608 stay too, as do the `vx1.a($changed | 1)` force bit and the order of side effects in `onSelectLang`, which still collapses before selecting. The only extra work is making sure the import doesn't clash with any local name `Unit` in this package.

For tests, a unit test should call each restart helper and each state helper and assert that the result is exactly `Unit.INSTANCE`. It should also check that the side effects still happen. `optionsOutputMenuDismiss` should copy both `true` and `false` into the state, `collapse` should set `Boolean.FALSE`, and `onSelectLang` should leave expanded false and pass the given short to the `Ej0` callback. A compose test that opens the card's language spinner and the options menu and then selects an entry would confirm that the lambda bridges still run and return without class-cast failures.